Backup and restore miss two files because the file system points at the wrong places. The application settings are looked up as config/application_settings.xml, but the program stores them as HMIClientSettings.xml. The adaptions file is looked up in data/, but it lives in config/. As a result, a backup leaves out the real settings and adaptions, and a restore cannot bring them back. Both locations should match where the running program actually reads these files.

Today FileSystemImpl resolves applicationSettingsFile to configPath/application_settings.xml. It resolves adaptionsFile to dataPath/HMIAdaptions.xml, and a comment claims the adaptions file sits in the data folder. The old backup test had to write both files into a temporary root because the shipped data has neither. That is a strong hint the paths are made up and not where the program keeps them. HMIAdaptionsDataModel reads HMIAdaptions.xml from the config folder, and the client settings file is named HMIClientSettings.xml. I will point both fields at configPath with those names and reword the comment to say why adaptions belong under config and not in the adaptions subfolder.

Any code that still writes to the old names would now be ignored by backup; that still needs a look. The test now runs against RegisterProgram's real plug-ins on the copied config/ and data/. It should check that a changed settings file comes back from the archive and that a cut-off archive is reported as an error.